The two Volley requests in the navigation screen set their retry policy with bare literals for the retry count and backoff multiplier. This is hard to read and inconsistent with the app's move away from magic numbers. The intent should be clear while each request keeps the same 180-second timeout and retry behaviour.

Both requests in NavigationActivity build a DefaultRetryPolicy with a 180000 ms timeout, 1 retry and a 1.0f multiplier. The comment above the first request explains this as one retry with a 180000 + 180000 = 360000 ms retry timeout. The literals 1 and 1.0f are bare numbers a reader has to decode. This matches the cleanup elsewhere in the app, where getSharedPreferences("login", 0) becomes MODE_PRIVATE and the SDK string check becomes Build.VERSION.SDK_INT against VERSION_CODES.Q.

I'll use Volley's own DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT rather than local constants, so the meaning comes from the library itself. I believe these are 1 and 1f, but I need to confirm that against the Volley version the project uses. If they differ, the behaviour changes and the existing comment becomes wrong. The timeout stays a literal 180000 because it is deliberately not the default. Both call sites need the same edit. A test or manual check should confirm the policy still reports a 180000 ms current timeout and allows one retry.